The shop-registration Robolectric tests repeat the same long script. Each one grants storage permission, types surname, name, phone, picks an address, types a detail address, goes to the next page, picks photos and confirms the submission. Each one also finds the stored shop and checks its uid by hand, and reads the customer list title through a TextView cast. The electrical-wash test is one of these. The copies drift apart and bury what each test is actually about. I want each test to read as "register this kind of shop, then check it is listed", with the shared mechanics living in the test helpers.

Right now the electrical-wash test grants WRITE_EXTERNAL_STORAGE itself through shadowOf on the application. It signs in, walks through the identity picker, and then drives the first page field by field: surname 王, name 洁, the work phone, the address picker on textAddress, detail address 9号, then next. After the middle page it attaches head, work and ID pictures one by one, presses next and calls confirmSubmitted. It then fetches the shop with onlyShop, asserts the uid matches the signed-in user, and on the customer side calls rows before casting tv_title to a TextView. The house-repair, recycling and family-repair tests carry nearly the same script, each as a @Before storage method plus inline steps.

The duplication is the problem. Every registration test restates the same first page, the same picture page and the same uid assertion. A change in the flow would have to be copied by hand across many files. I move those pieces into RegistrationSteps and ServiceShops. Storage granting becomes one call. The first page becomes one call that takes the text values, the address view id and the detail address. Its arguments include a 0 and a null, probably an unused shop-name field id and value. The picture page becomes one call that takes the number of images, 3 here for head, work and ID. Finding the shop and checking its owner merges into ownShop, which takes the signed-in user. The title read, together with whatever rows used to do, moves into ServiceShops.title.

The scope-based registrations (house repair, recycling, family repair) go one step further into a single scopeForm helper, because there sign-in, the pick and the middle page all line up. Electrical wash does not fit that shape. It first passes through SelectIdentityActivity and taps tv_identity_person, and its picture page also takes an ID image. So I keep those steps inline and use only the smaller building blocks. That keeps the test honest about what makes it different.

The helpers have to keep the old meaning. ownShop must still assert that the shop's uid equals the signed-in user's id, or the ownership check silently vanishes. title must still let the list load before reading tv_title. The uid assertion and the separate rows call leave the test body on the assumption that these helpers now cover them, which I still need to confirm. The test should still pin the stored surname 王 and the customer title "附近有1位师傅提供油烟机清洗服务" for DuanTuYouVo(109).